The backup task repository posts and clears its backup notifications through its own helper and its own notification data type, apart from the shared backup notification path. That leaves two routes that can drift apart in how notifications look or whether they get cleared. All three places should go through the shared path with its existing data type: progress updates, the paused-with-error case, and the "starting" notification posted before a start attempt. Clearing on status 4 must also go through it. What the user sees and when it is shown should not change.

The repository builds a notification record in three places today. On progress it sets the status, the progress fraction scaled to percent, the error code, a recovery flag of false, backup type 1 and the backup id. Under status 3 it does this only for error codes 11020 or 11021, with status 3, zero progress and backup type 0. In tryStartBackupTask it posts status 1 with zero progress, a zero code, type 1 and no id, before calling startBackupTask. Each record goes to NotificationHelper.showBackupNotification. Status 4 calls NotificationHelper.cancelNotification. All of this runs on a helper and data type that are separate from the shared backup notification utilities.

I want to reuse the shared NotificationInfo type and BackupUtils2's sendBackupNotification and clearNotification. I don't want to extend the local helper, because that would keep two notification paths alive. The fields do not match one to one, so I map them this way: errorCode goes into pauseReasonCode, the false recovery flag becomes hasFailedItem false, and backupId goes into errorMessage. That last one is odd. I still need to check what the shared sender does with errorMessage, and whether it expects an id there or only text it shows to the user. If it shows that string, the user would see a raw backup id, which would be a visible regression. The starting notification passes null there, so the sender probably has to handle a null errorMessage. That is worth confirming too.

The conditions stay as they are. Status 3 posts only for 11020 and 11021, so other codes under status 3 post nothing. Status 4 clears. The percent scaling and the type values of 1 and 0 are unchanged. The starting notification is still posted before the start attempt, even when the start fails. I don't change any of that ordering. Once these calls move, NotificationHelper and BackupNotificationInfo may have no callers left. I need to search the project before removing them, and I should remove the imports here if they become unused.

A test should pin down the following. A progress update sends type 1 with the scaled progress, the status, the pause reason carried over and the id carried over. Status 3 with 11020 or 11021 sends status 3, zero progress, type 0 and that code. Status 3 with any other code sends nothing. Status 4 clears the notification. tryStartBackupTask sends status 1 with no message, whatever startBackupTask returns.